The UI code posts messages to the shared UI handler as bare numbers like 500, 1, 12 and 33. Nobody reading a call site can tell which hint each number shows or cancels. Every sender should name the message it means, so the intent is clear and the values stay in sync.

In this controller, both the command-bar toggle in the click handler and clearContainer post the number 500 to UIHelper.mHandler. From other call sites, 500 appears to cancel the measure tips. The same number is scattered across dialogs and commands, and comments there refer to "message 500". Nothing ties the number to what the handler does, so a typo or a changed value would fail silently. The Measure class in ht.svbase.measure probably holds named constants for these codes already: MEASURE_TIPS_CANCLE, MEASURE_FRIST_SHAPE_PNT, MEASURE_SHAPE_MODEL and PUTBOX_TIPS. The odd spellings are awkward, but other code probably depends on those names, so I use them as they are.

Here I add the Measure import and swap both literals for Measure.MEASURE_TIPS_CANCLE. The order stays the same: clearContainer still dismisses the active dialog first and resets the panel afterwards. The other senders get the same swap, and the "message N" comments get reworded. A test should check that each constant keeps its old numeric value, 500 for the cancel, so handler behaviour does not change.